Decoding a serialized SourceConfig does not restore what was encoded. The poster-persistence flag and the source options are read back from playback settings (autoplay and muted) instead of from the stored source options, so a config with a start offset and its timeline reference comes back with those values replaced. The decoder should read the poster-persistence flag, the start offset and its timeline reference from the same options object that encoding writes. A missing poster flag should still become false. This matters because anything that persists or transfers a SourceConfig currently loses where playback should begin.

Right now `deserialize` takes `posterPersistent` from `sourceConfigSurrogate.getPlaybackOptions().getPosterPersistent()` and builds the `SourceOptions` from `getPlaybackOptions().getAutoplay()` and `getMuted()`. `serialize`, however, hands `sourceConfig.getOptions()` to the `SourceConfigSurrogate` constructor as a whole, together with `isPosterPersistent()`. So the two directions disagree about where these values live, and autoplay and muted are not what `SourceOptions` represents on this side. The fix is to decode from what encoding wrote: the surrogate's `getConfig()`. From it I read `getPersistentPoster()` for the poster flag, and `getStartOffset()` and `getStartOffsetTimelineReference()` as the two arguments to `SourceOptions`.

I considered keeping the playback-options path and adding a mapping from autoplay and muted into some start-offset form, but there is no meaningful relationship between those fields. Mapping them would only hide the mismatch. Reading the same `config` object on both sides is the simplest way to make encode and decode symmetric. I still need to check the surrogate's `config` type to confirm it exposes exactly these three accessors with compatible types. The nullability of `getPersistentPoster()` matters most, since I keep the existing null-to-false defaulting through `valueOf`.

Edge cases. A null `getPersistentPoster()` must still become false, so the null check stays unchanged. Start offset and timeline reference may be null or absent on the options. I pass them through directly and rely on `SourceOptions` to accept whatever the options object holds, which I should confirm. Labeling is still rebuilt with defaults via `new LabelingConfig(null, null, null, null, 15, null)`. That is untouched by this work and deserves its own look. The comment in `serialize` currently says only autoplay and muted are read back. It needs to say that the start offset and its timeline reference are what decoding restores, so it stays accurate. Whether the surrogate still has a `playbackOptions` field that other code relies on is worth checking separately. Probably nothing else in this class needs to change.

A test should round-trip a SourceConfig whose options carry a non-default start offset and timeline reference, with poster persistence set to true. It should then assert that all three come back equal. A second case should decode data with no persistent-poster value and expect false. A third should pin down that the remaining fields pass through untouched: url, type, title, description, poster, subtitle and thumbnail tracks, DRM, VR, codec priorities and metadata.